The month-name wheel adapter still imports from the old model package. It reads the activity's former calendars and localeStrings fields and calls getMonthNames. The activity and calendar classes now use a different API, so this adapter no longer compiles. It needs to use that API so the month wheel builds and shows localized month names again.

Right now DayAdapter imports CalendarSystem from the model package. It counts items as the size of getMonthNames(year) on the calendar from activity.calendars. Each item's text is the month key looked up through activity.localeStrings. The activity now exposes registry and localizer instead, and CalendarSystem lives in the core package. The sibling adapters and wheel listeners are already being moved over the same way, so this file is simply left behind. I want the same behaviour, not a redesign: the count still equals the number of month keys for the selected year, and each item is still a localized string.

getMonths(year) looks like the replacement for the name list. Its elements are passed to localizer.getString, so they must be string keys. getMonthNumbers gives the Integer list the listeners use for indexOf. I still need to confirm that getMonths really returns keys and not numbers. A test should check that getItemsCount matches the month count for a leap year and an ordinary year in a calendar with a varying number of months. It should also check that item texts come out localized.